Snapshot selection in the signal observer is hard to read because its arguments are mislabelled. Every caller passes the active data subscription as the "default data" subscription and the default data subscription as the "default voice" subscription. The documented preference order also mentions voice, which is never consulted. Anyone changing which SIM's signal is shown is likely to be misled.

The names and documentation should describe what actually happens: prefer the active data subscription, then the default data subscription, then the strongest snapshot. Which snapshot gets chosen should not change.

In DefaultSignalStatusObserver, SignalLevelMapper.chooseSnapshot is called from four places. These are the initial snapshot, the network callback path, the per-subscription telephony callback, and the polled fallback that returns a LOADING snapshot when there is no snapshot. Each call passes getActiveDataSubscriptionId() as defaultDataSubscriptionId and getDefaultDataSubscriptionId() as defaultVoiceSubscriptionId. Inside the mapper, the first id is looked up first and the second is the fallback, and the strongest snapshot is used after that. The logic is consistent, but the labels are wrong. Nothing about voice is involved, and the word "default" is attached to the wrong id.

I could make the names true by fetching the real default voice subscription and passing that as the second argument. That would change which SIM is shown on dual-SIM devices, though. Every call site has settled on "active data, then default data", which looks like the intended behaviour, so I am renaming rather than rewiring. The mapper's parameters become activeDataSubscriptionId and defaultDataSubscriptionId, in that order, and its KDoc preference order is updated to match. All four call sites then pass getActiveDataSubscriptionId() as activeDataSubscriptionId and getDefaultDataSubscriptionId() as defaultDataSubscriptionId. Every call here uses named arguments, so the new order cannot silently swap values. Still, I need to search the rest of the project, especially tests, for positional calls, because the first parameter keeps its name but now sits second.

Existing tests for chooseSnapshot should pin down the unchanged behaviour. An empty list returns null. A snapshot matching the active data id beats one matching the default data id. The default data match is used when the active id is null or has no snapshot. The strongest snapshot wins when neither id matches. Those tests need updating to the new argument names. Their assertions should not change, and if any assertion has to change, the rename has altered behaviour.